The workspace transition screen's test class asserts that, on a first open with nothing stored, option 1 (the plain slide) carries the marker. We no longer want the suite to pin that default. This is part of trimming such checks across several test classes. The remaining checks for this screen should stay as they are.

Today the test builds WorkspaceTransitionActivity from a bare Intent and checks that the end compound drawable of scroll_type_1 is non-null. Its comment says option 1 maps to ScrollType.DEFAULT. That ties the test to which option is treated as the default before anything is stored, and that is not a guarantee I want to keep. I could rewrite it to read the default from wherever it is defined instead of hard-coding option 1. But reopeningShowsTheStoredChoice already covers the marker following a stored value, and the finishing check is untouched, so deleting the test is the smaller and clearer step.

Other test classes drop individual tests in the same pass, so this stays a plain deletion with no change to production code. Still to check: whether assertNotNull and TextView are used elsewhere in this class, and tidy the imports if not. The "a" in the name is just the article in "a first open", not a hint at method ordering. Remaining tests call Utilities.setScrollType, so I should confirm they don't rely on state left by another test; Robolectric probably resets it between tests.